The pointer-state flag in the GL surface view's touch filtering is named in a way that doesn't say what it tracks: whether the current filtered sequence has been taken on and is being forwarded to the screen. Give it a clearer name, in step with the wider naming cleanup, so the filtering logic reads plainly. Touch behaviour must stay exactly the same.

Today the filter keeps a boolean on pointerState. A raw ACTION_DOWN clears it. A CANCEL is forwarded, as a copy, only when the flag is set, and forwarding it clears the flag. A mapped DOWN sets the flag and records the event time as the timestamp used for down times. After that, events pass only while the flag is set, and a mapped UP clears it. The logic is fine, but "active" says little. What the flag really means is that this view has accepted the sequence and owes the screen a coherent DOWN…UP or DOWN…CANCEL stream. A name about handling the sequence says that better.

I'll do a pure rename at every read and write in this method. I won't invert the flag or turn it into a richer state, because that would risk changing which events are dropped. The field's declaration on the pointer-state holder has to be renamed too, and any other users probably need a look. Tests should pin down the existing behaviour. A CANCEL with no prior mapped DOWN is dropped. Events before the mapped DOWN or after the mapped UP are dropped. Rebuilt events take their down time from the recorded timestamp.